After a tweet is posted, the broadcast that announces it can break. The message is looked up by the player's name with `.trim()` applied, which can differ from the key the pending tweet is stored under. Then no text is found and the announcement fails. The broadcast should always show the text that was just tweeted.

Right now, on a successful `updateStatus`, the code sends a broadcast built from the `broadcastMessage` config string. It fills `[player]` with `p.getName()` and `[msg]` with `toSend.get(p.getName().trim())`, minus the leading "name:" prefix. Every other access to `toSend` in this block uses the untrimmed `p.getName()`: the `updateStatus` call and the `remove` afterward. That includes the key the tweet was just sent from. If trimming ever changes the name, the lookup probably returns null and `replaceFirst` throws. The exception would likely not be a `TwitterException`, so it escapes the catch. The `remove` then never runs and the entry stays pending.

The fix is to use `p.getName()` for this lookup too, so all three accesses read the same key. Trimming everywhere instead would risk missing where entries are inserted, and that code still needs a look to confirm it uses the raw name. A test should queue a tweet, post it, and check that the broadcast holds the message text without the "name:" prefix and that the entry is removed.